Storage permission, file copy and ad loading are each done differently across screens. The photo selector asks for storage access through its own helper, while other screens use other helpers. Users get inconsistent prompts: sometimes no explanation of why access is needed, and no route to Settings after a denial. Every screen that needs storage access should ask the same way, with the same explanation and the same recovery path after a denial.

Today PhotoSelectActivity goes through AppUtils for three things. loadPhotos calls AppUtils.requestPermission with a callback that runs copySelectedPhotos. The copy loop calls AppUtils.copyFile for each selected photo that exists. The ad banner in fl_container is loaded with AppUtils.loadAd. Other screens use their own permission helpers, such as PermissionUtils.checkPermission and various cameraPermissions/permissionList functions. So the prompt, its explanation and the handling of a denial all depend on which screen asks. I want every caller on the shared checkPermission(activity, permissions, type, callback) from app.util.image, with getStoragePermissions() for the list and type 5, the same as HomeFragment and PermissionAction. That way the top purpose dialog, the Settings fallback and the all-files-access path behave the same everywhere. copyFile moves to that package too. Ad loading goes to AdUtils.loadAd, so this file stops importing AppUtils.

The callback should still fire only after a grant, and it should fire right away if access is already held. The test should pin this down: on a denial nothing runs and the Settings intent opens; on a grant the callback runs once; a second call runs it again without a prompt. It should also cover the all-files-access Settings action. Other screens still on the old helpers need the same switch.